The info windows that show the iTextAsianCmaps.jar and iText.jar versions fetch that version through a private helper, local variables and Javadoc that all use a "PPFP" name. That name has nothing to do with what these windows report, so anyone reading or maintaining them is misled about what the code does. The names and Javadoc in both windows should plainly say that they get the jar file version. What the windows draw, including the fallback text when no version is found, must not change.

Today CiTextAsianCmapsjarInfoShowWindow paints three lines, blank, version, blank, and the middle one concatenates a label with the result of getPPFPVersion(). That static helper creates a CiTextAsianCmapsjarInfoData held in ppfpjarInfo, calls getSziTextAsianCmapJarFileVersion() into szPPVersion, and falls back to a fixed string when the result is null or when an Error is thrown. The Javadoc says "get PPFP Version." What "PPFP" stands for is unclear, and nothing in this class relates to it. The value is simply the jar file version, so the naming is the whole problem.

I'll rename the helper to getJarFileVersion, the result variable to szJarFileVersion, and the data object to jarInfoData, and reword the Javadoc to match. I'm keeping the control flow exactly as it is: the null check, the catch of Error, which the existing comment says keeps painting alive if the data class can't load, and the fallback literal, which I'll leave byte-for-byte untouched. The helper is private, so the only caller is the drawString array in this class. CiTextjarInfoShowWindow has the same helper and the same names around getSziTextJarFileVersion(), so I'll rename it there too and keep the two windows consistent. Its own fallback literal also stays as it is.

Since this is rename-only, a test only needs to pin down that behavior doesn't move. With a version available, the version line should show the label plus that version. With a null version or a failed class load, the same fallback text as before should appear. Each class should still compile with no remaining references to the old names.